The load-failure sheet reads the failure kind, message and detail through field names that no longer match LoadFailureInfo. Those fields are now named title, description and extendedMessage. The sheet should use these names so it keeps compiling and keeps showing the same text.

The sheet's composable casts its owner to LoadFailureInfo. It then pulls three things from it: a FailureKind from info.kind, a message from info.message and a detail from info.detail. The kind feeds both the header and p2.a_2.e. The message is shown only when it is not null. The detail falls back to the message when it is absent, and that message may itself be null. LoadFailureInfo now calls these fields title, description and extendedMessage. I probably only need to change the three reads to the new names. The local variable names and the null-handling stay as they are, so the rendering is unchanged.

I could keep the old names as aliases on the data class. That would leave two names for each field, so I'd rather move this caller over. Other readers of LoadFailureInfo probably need the same rename and still need a look. FailureKind is now an interface that ErrorType implements, so the title field's type should line up with it.

A test should check three cases. The message line is skipped when the description is null. When extendedMessage is null, the description is used as the detail. The title's kind reaches both p2.a_2.h and p2.a_2.e.